The density helper in app.launcher carries an unclear numbered name, DensityUtils5. That makes call sites harder to read and suggests there are sibling variants when there are none. It should be renamed to a plain, descriptive name and used consistently across the launcher.

Right now BatteryOptimizationScanView imports app.launcher.DensityUtils5 and calls its dpToPx in loadDimens to turn 8, 12 and 36 dp into padding, spacing and margin. Many other classes use the same helper for dpToPx, and DiffusionAlertDialog also uses getScreenSize. These include the guide views, touch controllers, dialogs and drawables. The trailing "5" tells a reader nothing, so I want the class to be DensityUtils. Renaming the class outright is cleaner than adding a forwarding alias, which would leave two names for one thing.

This is a pure rename. Every call keeps the same arguments, and the method names dpToPx and getScreenSize stay as they are. That means pixel results shouldn't move. I have to update each import and call site in the same change, or the build breaks. I also need to check whether anything still refers to the old name, such as reflection, proguard rules or resource references. Compiling the project is the main check, and any existing layout or dimension tests should still pass unchanged.